The title, sound-prompt, loading and paint code is hard to read and partly misleading. Drawing calls pass bare numbers such as 3, 17, 20, 24 and 33 as anchors, so a doc comment has to translate them. Parameters and locals have clumsy generic names. Some comments name a frame counter and a loading routine that are not what the code actually uses or runs next. This code should say what it means directly, with comments that match the code, so it is easier to maintain. What players see and how the game behaves must not change.

Right now, `updateTitle` loads the menu pictures, the logo and `/sound.mid` when `tickCount` is 0. It does this with a `DataInputStream` that is assigned inside an expression, and it reads the length into a temporary `j` before filling `midiData`. The resource lookup goes through `((Object) "").getClass()`. `drawSoundPrompt`, `drawLoading` and the narrow-screen branch of `paint` all pass anchors as raw ints. The doc comment on `drawSoundPrompt` exists mostly to decode them: 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is LEFT|TOP, 24 is RIGHT|TOP and 33 is HCENTER|BOTTOM. Parameters are named `paramGraphics`, and exceptions are `localException` or `localIOException`.

There are two kinds of problem. Some comments are wrong: the one above the `tickCount == 0` check and the one in `paint` both talk about `frameCount`, but the code tests and advances `tickCount`. The comment in `releaseTitleImages` names `loadGameData` as the next stage's work. Before I edit that comment I need to confirm the method that actually runs next; I believe it is `loadAnimations`. The second problem is that the magic anchor numbers hide intent and push meaning into comments that can drift out of date.

I'll replace each anchor with the `Graphics` constant expression it equals: `TOP | HCENTER` for 17, `VCENTER | HCENTER` for 3, `TOP | LEFT` for 20, `TOP | RIGHT` for 24 and `BOTTOM | HCENTER` for 33. These are compile-time constants with the same values, so positions cannot move. Once they are named, the part of the doc comment that decodes the numbers is redundant and can go. The sentence about when the picture, logo and prompt row appear stays. I'm not adding my own named constants for these, because MIDP already provides names that any reader of `drawImage` will recognise. I'll rename `paramGraphics` to `g`, exception variables to `e`, and the stream to `in`. I'll construct the stream at its declaration and size `midiData` straight from `in.available()`, without the temporary `j`. The cast to `Object` before `getClass()` does nothing, so `"".getClass()` is enough.

In `paint`, the code writes through `Game.screenGraphics`. The field is static, and this code probably lives in or inherits from `Game`, so the unqualified `screenGraphics` should resolve to the same field. I'll check that no local or inherited field shadows the name before relying on it. Everything that matters for behaviour stays exactly as it is. The width check against 360 still draws the two-line notice and returns before `updateScene`. The try/catch still prints the stack trace, stores the message in `errorMessage` and prints it. The `tickCount > 15L` gate, the `loadStep` thresholds and the parity flicker are all left alone.

For edge cases, the resource read keeps its current semantics. It still treats `available()` as the full length, and it still catches only `IOException`. I'm deliberately not widening what this cleanup touches. The `loadStep == 20` and `== 40` special frames in `drawLoading` keep their branch structure. The only edits there are the renames and the anchor replacements. No other files need to change, because none of these methods' signatures change in a way callers can see: the parameter names are local.

For verification, the best check is that rendering is pixel-identical. I'd compare screenshots of the sound prompt at frame 16 and later, and of the loading screen at `loadStep` values of 0, 20, 25, 40 and 41. A cheap compile-level assertion that each `Graphics` expression equals its old integer would also settle the anchor mapping. I should also confirm that a width other than 360 still shows the notice without `tickCount` advancing, and that the MIDI bytes still load once and then play.